In the game loop's pending-task handling, the local that holds the snapshot of queued tasks has a generic, meaningless name. That makes the copy-then-run-on-the-executor flow harder to follow. I want it named for what it holds, with behaviour exactly unchanged.

When `pendingTasks` is non-empty, the current code copies it into a local `ArrayList` and clears it while holding the lock. It then submits a `Runnable` to `executorService`, and that `Runnable` runs each copied entry in index order before clearing the copy. The local is called `arrayList`, and it sits next to `arrayList2`. With two such names it is easy to lose track of which list is the shared queue and which is the private snapshot. I am renaming only the snapshot to `tasks` so the anonymous `Runnable` reads as "run these tasks". I leave `arrayList2` alone to keep the edit small.

The anonymous class captures the local, so it must stay effectively final. It is still declared without an initializer and assigned once inside the `synchronized` block, and renaming does not change that. Nothing else about locking, ordering or clearing changes. A test should still check that queued runnables execute in queue order and that the shared queue is emptied. Separately, `ParticleEffect.start2` is being renamed to `start` in the same sweep. Any remaining callers of `start2` elsewhere in the project still need a look.